Three phone tests (ticket, sale and client) each repeat the same setup by hand: pick the demo client Martin for the current sale, add the first article, open the payment page, and keep the current document. Share that setup so each test states it once.

Today PhoneTicketTest, PhoneSaleTest and PhoneClientTest each click Martin's p_line_selected_for_current_vente, wait with idle(), call addFirstArticle, read the document from CurrentDocumentHolder and go to INDEX_PAIEMENT, then wait again. PhoneScreens already holds helpers like clientRow that these tests use, so a static helper there that takes the MainPhoneFragmentActivity and returns the LMDocument fits best. A test base class would mean reshaping three classes for no gain.

One detail changes. The tests read the document before moving to the payment page. My helper reads it after moving and waiting, and PhoneSaleTest's getToPayValue() total is then taken after the page change. I expect CurrentDocumentHolder to still hold the same sale and the amount to be the same, but that needs a check. No new test is needed. The three existing tests should pass unchanged, which shows the helper leaves the same state behind.